The floor-reply header view hooks its praise text and its photo grid to click listeners with generic names that say nothing about which view they serve. The wiring should point at listener names tied to this view, as other views are doing, so each listener's owner is clear and names do not collide across views.

Right now ModelHuiFuLouCengTop hands txtPraise a PraiseTextListener built around itself. For each grid image it sets the view id to the image's index in imgUrls and gives it a fresh GridImageListener, again holding this view. When there are no images, imgUrls stays null. Names like these could fit any view with a praise button or image grid, and two other model views are being moved to names prefixed with their owner. So I want the same here: a praise listener and a photo listener named for HuiFuLouCengTop.

I only change which class is constructed. The constructor argument stays this view, and the id-as-index scheme and null imgUrls handling stay as they are, so the click behaviour should not change. I still need to confirm the listener classes exist under the new names with a constructor that takes this view, and that no stale references to the old names remain. A test should check that a praise tap still reaches this view and that tapping image i still resolves the URL at index i.